The shared View extension that makes a view pulse, growing and shrinking until its animation is cleared, is named "scaleAnimal". That reads as a typo, and it sits next to the correctly named rotateAnimation. Rename it to scaleAnimation so the helper API reads consistently and is easier to discover. Callers such as CleanFragment must keep working with exactly the same pulsing behaviour.

The extension is defined in the common library as View.scaleAnimal. It starts an infinitely repeating ScaleAnimation from 1f to 1.1f, centred on the view, with a duration of 600. Its sibling helper is called rotateAnimation, so "Animal" is plainly a misspelling of "Animation". I'm doing a straight rename and not adding a correctly named alias with a deprecated old name. The helper is internal to the project, so keeping the typo alive as a second entry point gains nothing.

Because this is an extension function, every call site imports it by name. In CleanFragment that means changing the import from com.daldevel.commonlib and the two calls on clean_fragment_garbage_button. One call is at setup, and the other runs when garbage is found and the button text switches to the clean-now string. The animation body stays identical, so behaviour should not change. Other modules probably call scaleAnimal as well, so I still need to search the project for any remaining references, because the build will fail on them. Compiling is the real test. A trivial check could confirm that the button gets a ScaleAnimation with infinite repeat.